The project now builds against a newer JFreeChart release, and the chart code no longer compiles. The detailed employee capacity chart and several sibling charts still call factory methods and classes that the library has removed or moved. Examples are the separate horizontal and vertical bar chart factories, the pie chart factory that took a category dataset with a 0/1 extract flag, the old dataset package and the old pie paint setter. Every chart style the user can pick (area, bar, 3D bar, line, the two pie variants, stacked, stacked area, and the default) should render as it did before on the new library.

Today the employee capacity chart picks a factory call from `imageType`. Values 1 through 12 map to area, horizontal bar, horizontal 3D bar, vertical bar, vertical 3D bar, line, two pie variants, stacked horizontal bar, stacked vertical bar, stacked vertical 3D bar and stacked area. Anything else falls back to a horizontal bar chart. Each category call passes the caption, an empty category label, `hours`, `dataSet`, and then legend/tooltips/URLs flags. The two pie styles call `createPieChart` with `dataSet` and an integer, 0 for type 7 and 1 for type 8, which chooses whether pies are built per row or per column. After the chart is built, the non-category branch casts the plot to `PiePlot` and calls `setPaint(i, ...)` once for each dataset row, using the nice colour palette.

None of this compiles against the newer library. `DefaultCategoryDataset` has moved into the category data package. The orientation-specific bar and stacked-bar factories are gone in favour of single methods that take a `PlotOrientation`. The area, line and stacked area factories now take an orientation argument as well. A category dataset can no longer be handed straight to a plain pie chart. The pie section colour setter has been renamed to `setSectionPaint`. So the fix is a mechanical port, and the aim is to keep what the user sees exactly the same.

For every category chart I keep the same branch and the same arguments, switch to the unified factory, and pass the orientation the old method name implied. Types 2, 3 and 9 and the default get HORIZONTAL. Types 4, 5, 10 and 11 get VERTICAL. Area, line and stacked area had no orientation before and drew vertically, so they get VERTICAL. For the pie styles, the library's way to show a category dataset as pies is `createMultiplePieChart` with a `TableOrder`. I map the old 0 to `TableOrder.BY_ROW` and 1 to `TableOrder.BY_COLUMN`, so types 7 and 8 keep their meaning. Flattening the dataset into a single `PieDataset` myself would also work, but it would change the chart from several pies to one. It would also mean writing aggregation code that the library already provides.

The colouring step then has to change. The chart's plot is now a `MultiplePiePlot`, which draws each sub-pie from a template pie chart. I reach that template with `getPieChart().getPlot()`, cast it to `PiePlot`, and set section paints there so that every sub-pie takes the colours. I leave the loop bound at `dataSet.getRowCount()` as it is now. Whether that count matches the number of sections in both table orders is worth a look later, but it is outside this port. The cast only happens in the branch that already expected a pie plot, so the category charts keep their existing `CategoryPlot` colouring path.

The same port is needed wherever the project uses these APIs. The project capacity chart has the identical set of chart types and gets the same mapping. The earned-value charts, the earned-value comparison report and the project report dialog only need the new dataset package, a vertical orientation on `createLineChart`, and the new package for `LineAndShapeRenderer`. Their `StandardLegend` casts need a check against the new release. Other files that use the old package names probably need the same treatment before the build succeeds.

A test should build every `imageType` from 1 to 12, plus one value outside that range, from a small dataset with at least two rows and two columns. It should assert that a chart comes back, that category charts report the expected `PlotOrientation`, and that types 7 and 8 yield a `MultiplePiePlot` with BY_ROW and BY_COLUMN respectively. It should also check that the template pie plot carries the palette colour for the first sections. Rendering each chart to an image would catch any runtime cast failure in the colouring code.